The chapter view model exposes its categories, chapters and exercises, and the results of its API calls, through a holder type named c.r.u. It sets values with a method called k, and callers subscribe with one called f. Nobody reading the code can tell what these are, while a neighbouring field already uses the standard lifecycle MutableLiveData. I want every observable holder in this view model, and in the places that feed or watch it, to use the standard lifecycle types and method names. Behaviour should stay the same, so the code can be read and maintained.

Today the view model declares categories, chapters and exercises as c.r.u. So do the values returned by loadChapters, both getExercises overloads and getVideos. categoryResource is already a MutableLiveData. loadChapters and getVideos each build a fresh holder, while getExercises(categoryId) builds one only when exercises is null; each calls k with Resource.loading(null) and subscribes an Rx chain with observeOn(AndroidSchedulers.mainThread()). The stored-exercise lookup builds a holder without a loading value. The name and its one-letter methods are unclear. In context, k is plainly how a value is set and f is how an owner and observer are attached, but nothing in the code says so. That makes this file inconsistent with the field declared right beside those holders.

I will type all of these as MutableLiveData and use setValue where k is called now. I will use setValue rather than postValue for two reasons. The loading value has to be in place synchronously, before the method returns and before any observer attaches. The consumers that deliver success, error or stored lists already run on the main thread because of observeOn. postValue would make the initial loading state arrive late and add a hop that is not needed. I am not restructuring the methods, for example into LiveData-returning wrappers. The goal is a type and name change with the same behaviour. I will keep the lazy creation of exercises in getExercises(categoryId) exactly as it is, with the same null check and a loading value set once.

This cannot be done in one file. StoredExercisesConsumer, ResourceSuccessConsumer and ResourceErrorConsumer take the holder in their constructors and call k, so their field and parameter types and calls have to move in step. ExerciseListObserver assigns viewModel.exercises itself and calls f on it, so it needs the new type, setValue and observe. It also implements the unclear observer interface with a method a, which should become Observer with onChanged. ExerciseActivity calls f on what getExercises and getPurchaseStatus return, so those calls become observe. The view-model lookup there uses an unclear j0(...).a(...), which probably should become ViewModelProvider.get. BillingDataSource also declares three of its holders with the same unclear type, so it should change too. Other callers of loadChapters and getVideos probably use f as well and still need a look.

One edge case is the public field types. Anything outside that reads categories or chapters as c.r.u will stop compiling, which is what I want: it surfaces every leftover use. The stored-exercise holder has no initial value, and it must keep none, because ExerciseListObserver casts the value straight to List and would fail on a loading Resource.

A test should show that loadChapters, getVideos and getExercises(categoryId) return a holder whose value is the loading Resource immediately. After a successful response the value should be a success Resource carrying the payload. After a failure it should be an error Resource carrying the throwable's message. Calling getExercises(categoryId) twice should reuse the same exercises instance. The stored-exercise query should deliver the list unchanged.